Several request-body builders in the booking request class create their JSON payloads by passing the serialized JSON through String.format with Locale.ENGLISH passed as an argument. The JSON text is being treated as a format pattern. If any field value, such as a note, address, or token, contains a percent sign, building the request can throw or send a corrupted body. The payload should be exactly the serialized JSON, whatever the field contents are, so that these booking calls stop failing on ordinary user input.

Right now the builders for the booking list request, confirm-more-time, group update, job deletion, and offer acceptance all finish the same way. They call RequestBody.create with the MediaType from okHttpWrapper.buildJSonParse() and the result of String.format(json.toString(), Locale.ENGLISH). That call does not use Locale as a locale at all. It is the first vararg, and the JSON string is the format pattern. When the JSON has no '%', the output equals the input and the Locale is ignored, which is probably why nobody noticed. When a value contains '%' followed by a character that is not a valid conversion, formatting throws. When it is followed by a valid conversion such as "%s", the text is rewritten, for example with the Locale's toString, and the server gets a body that differs from what was built.

The fix is to hand jsonObject.toString(), jsonBooking.toString() or paymentObject.toString() straight to RequestBody.create. I considered the overload String.format(Locale.ENGLISH, "%s", json), which puts the locale where it was probably meant to go. But that does nothing useful. Serialization happens in JSONObject.toString, not in a format step, so there is no number formatting for a locale to affect. Once the last use goes, the java.util.Locale import is unused and goes with it. The Log.e calls that go through withoutToken stay as they are. Other builders in this class that I haven't looked at closely may follow the same pattern, so I should search the class and nearby request-body classes for String.format applied to JSON.

A test should build each of these bodies with a field holding a literal '%', and also one holding "%s". It should assert that creation does not throw and that the body bytes equal the JSONObject's own toString output.